The material form tests never open the forms' dialogs: the help dialog behind the question icon, the sample dialog a proof cell shows before its photo picker, and the payee form's organisation and relatives photo dialogs. A dialog whose window wraps content around match-parent views comes out 0 px wide, so a user sees nothing, and the tests still pass. The upload step simply dismisses whatever dialog appears. The tests should open each of these dialogs, fail when one is unreadably narrow, close it through its own button, and reach the picker through the sample dialog's 上传照片.

In `MaterialTest`, the `upload` helper taps a proof's add cell and dismisses whatever `driver.showingDialog()` returns. Then it hands a temp JPEG straight to the form's `TakeResultListener`. Because the photo bypasses the picker, the test passes whether the tap opened a sample dialog, the photo picker or nothing at all. The patient, diagnosis and payee tests never tap `iv_question`, and the payee test never opens the organisation or relatives photo cells. None of these dialogs is checked for anything, least of all for whether a user could read it.

The failure I want to catch is a dialog whose window is wrap-content while its views are match-parent. Such a window lays out at 0 px and stays invisible, yet `isShowing()` is true. So checking that a dialog shows is not enough. The check has to be its decor view's width against the screen. `StartDriver` now has `shownDialog()`. It idles briefly, requires a dialog to show, and throws unless the decor width is at least half of `widthPixels` and no more than all of it. I use that everywhere here in place of `showingDialog()` wherever the dialog's appearance matters.

In `MaterialTest` I add a small helper, `openAndClose(view, button)`. It taps the view, takes the dialog through `shownDialog()`, taps the given button inside it and asserts the dialog is no longer showing. That way each dialog is checked for width and for a close button that works. The help dialogs close with `tv_ok`. The payee photo dialogs close with `iv_close` on the first row's `fiv` in `rv_org` and `rv_home`, after picking "公益组织" and then "患者的父母/子女/亲属" in `tf_relation`. After that the test goes back to "患者配偶" as before. I put the help dialog checks after each form's load wait, so the form is settled before the tap.

For `upload` I stop dismissing blindly. If the dialog on top is an `SdDialog`, that is the sample dialog, and I tap its "上传照片" the way a user would. In every case I then assert that a `SelectImageDialog` shows before dismissing it. One edge case follows. `shownDialog()` throws when nothing shows, so a cell that opens no dialog now fails. Before, it passed silently, and a cell that opens nothing is exactly what should not pass. The width check also applies to the sample dialog, because `shownDialog()` is what decides whether it is an `SdDialog`.

To cover every sample dialog, the diagnosis test uploads through all five proof cells: `up_diagnose`, `up_bill`, `up_homepage`, `up_report` and `up_toHospitalProve`. It passes `i + 1` as the expected file count for each. The saved treatment then no longer carries pre-existing proofs, so I call `treatment("急性白血病")` without the two ids. The expected `newAttachments` size becomes 5 instead of 3. I should check that the `treatment` helper accepts an empty proof list and that the cells start empty with it. The doc comments on the three tests and on `upload` need updating to describe the dialogs.

What the tests should pin down is this. Every help, sample and photo dialog reached from these forms shows at a readable width and closes through its own button. A proof cell's sample dialog leads to the photo picker. All five uploaded proofs reach the server store as attachments. The first attachment's URL is still checked against `ReplacementServer.store()`, as before.